Injecting InjectableBottomSheetFragment fails for every subclass. The inject step casts the fragment to the submit declaration sheet type, and that sheet does not exist yet. Any bottom sheet built on this base should get its fields injected when it attaches, not fail at that cast.

Today inject() in InjectableBottomSheetFragment uses the injected flag so that both onAttach overloads inject only once. It then gets generatedComponent(), casts it to FragmentInjectorImpl, and calls injectSubmitDeclarationBottomSheetFragment with this cast to SubmitDeclarationBottomSheetFragment. The comment already says both casts target the submit declaration sheet, so every other subclass fails there, and with no such sheet there is nothing valid to cast to. I'll make the cast target InjectableBottomSheetFragment itself, as BaseCustomerStaffWhoCanAddAccessFragment does, and update the comment. I'll leave the component cast and the flag logic as they are.

The injector method then has to accept the base type. I still need to check FragmentInjectorImpl's signature for injectSubmitDeclarationBottomSheetFragment and widen it if it takes the subclass. A test should attach a concrete subclass and check that injection happens exactly once, with no ClassCastException.